The list delegates import BindingHolder and ViewBinding from the wrong places. They also call getTitle() and getIcon() on row models whose accessors now go by different names. So the nav, action, toggle and select rows no longer build against the shared model and holder classes. They should compile again and show each item's label and icon as before.

NavItemDelegate imports BindingHolder from the items package and ViewBinding from a bare viewbinding package. Its bindItem reads item.getTitle() and item.getIcon() to fill the title and icon views. The holder now lives in the base package as a generic class over androidx.viewbinding.ViewBinding, and NavItem exposes getLabel() and getIconRes(). That means the current imports and calls no longer resolve. I could add getTitle/getIcon aliases on the models instead. But MemberBase and ReminderBase already declare getLabel and getIconRes as their abstract accessors, so I'm using one naming across all row models.

The fix is the same in ActionItemDelegate, ToggleItemDelegate and SelectItemDelegate, and in the base FragmentItemDelegate imports. The match, member and point-system binders also need their holder import moved to base. The click wiring on the container stays the same. A test should bind a NavItem and check that the title shows its label, the icon shows its resource, and a click reaches onItemClick with that item.